The app's dependency graph now builds its permission objects, and those cases ask ModifierUtils to turn a Context into its Application under a name the class does not offer yet. Without that helper the graph's copy cannot compile or build those objects.

ModifierUtils already resolves a Context to its Application through Hilt's Contexts.getApplication, but only under the name hiltContext, which the Hilt entry-point readers use. The graph's permission-object cases in DependencyProvider, now brought into the build, probably call it as toApplication. I could rename their call sites to hiltContext. This class, though, exists to answer to the names its callers already use, so I add toApplication as a second static method with the same body and leave hiltContext untouched for its current users. I also extend the header comment so it names both purposes.

The behaviour has to match hiltContext exactly, so any edge case, such as a context that is not backed by an Application, behaves the same under both names. A test should pin down that toApplication and hiltContext return the same Application for both an application context and a wrapped or activity context.